In PersianCurrencyFormatter, the number-to-words routine is hard to read because its local variables are called i, i2 … i10. For each magnitude band (tens, hundreds, thousands, millions, billions) it splits the number into a leading part and a remainder, but the names don't say which is which. The same goes for the parameter of wrapWithSpaces. Maintainers should be able to see at a glance what each value holds, so the routine is easier to check and extend. The conversion output must stay exactly the same, including the trailing space on exact multiples.

toWords handles the numbers it gets in bands. Below 100 it divides by 10, looks up tensWords with the quotient, and recurses on the remainder. Below 1000 it does the same with hundredsWords and 100. Above that it uses the quotient by 1000, 1000000 or 1000000000 with largeUnits[0], [1] or [2], passed through wrapWithSpaces. Each band joins the remainder with the separator only when the remainder is greater than zero. Every band repeats the same quotient-and-remainder pattern, yet the variables are i through i10. A reader has to work out again in each block which value is the leading digit group and which is the leftover.

I'll rename them to say what they hold: tens, hundreds, thousands, millions and billions for the quotients, and rest for the remainder in every band. Reusing rest is fine because each band returns before the next one declares its own. I'll also rename the parameter of wrapWithSpaces from str to word. The local str, which holds the separator, and the strArr and strWrapWithSpaces names are also vague. Renaming them is tempting, but it widens the change, so I'll keep this pass to the numeric values, where the confusion is worst.

Behaviour must not move at all. Every division, modulus, comparison and concatenation stays as it is. The existing comments stay too: the one saying the billions quotient is at most 2 for int input, and the one saying exact multiples end with a trailing space that callers trim. The trailing "" concatenations are odd, but removing them is a separate cleanup and does nothing for readability here. wrapWithSpaces is public, so its name and signature must not change; renaming a Java parameter doesn't affect callers. toWords appears to be called only from within this class, probably by the convertTo… methods, so nothing else should need editing, though I'll confirm with a search.

A test should lock in the output at each band boundary. That means values like 9, 10, 99, 100, 999, 1000, 2000 (with its trailing space), 1000001, 999999999 and 1000000000, plus Integer.MAX_VALUE, with expected strings captured from the current code before the rename.